The marketing extension has no way to show web-view content whose template page talks back to the SDK. Today only no-view content can be mediated, so "flexible" in-app campaigns cannot be shown at all. We need the extension to recognise content of that provider type and present it, so such campaigns actually reach users.

The Dagger component for marketing currently exposes the billboard manager, the no-view content mediator, a pauseable timer and similar objects. The no-view mediator is built from the content module through a DoubleCheck provider, so the component hands out a single instance of it. The extension's onCreate registers that mediator with the content factory. Nothing exists for flexible web-view content, so that provider type has no mediator to handle it. I'll add a mediator subclass of the web-view mediator with its own content-provider string, plus a @Provides method in the content module. The component interface then gets a flexibleContentMediator accessor.

The generated component needs a matching field, a DoubleCheck-wrapped factory created from builder.contentModule, and the accessor override. It should mirror the no-view wiring, not build the mediator inline, so it stays a per-component singleton and registering it once holds. Then onCreate registers it next to the no-view one. A test should check that the accessor returns the same instance on repeated calls, and that the content factory resolves the "flexible" provider to this mediator after onCreate.